On the earnings detail list screen, a failed request or an unsuccessful response leaves pull-to-refresh or load-more spinning forever. After a failed load-more, the page counter has also already moved forward, so the next attempt skips a page. Failures should stop the indicator and leave paging consistent so the user can retry.

Right now the request callback only finishes the refresh or load-more state inside the success branch. When the response is not successful, nothing happens. The onError override only calls super. In both cases swipeToLoadLayout stays in its loading state. The load-more path probably increments pageIndex before the request, so a failed load-more leaves the counter one page ahead. The next pull would then request the wrong page.

I'll add one failure handler and call it from both the else branch and onError, passing isRefreshing. On refresh it calls finishRefresh(false). On load-more it rolls pageIndex back by one and calls finishLoadMore(false). Sharing one handler keeps the two failure paths identical. I should check that pageIndex really is incremented only on load-more and not on refresh. Otherwise decrementing on refresh would be wrong, which is why only the load-more branch does it. A test should simulate a failed load-more and check that the spinner stops, pageIndex returns to its previous value, and a retry asks for the same page.